The Robolectric screen tests each carry their own copies of the same helpers: starting an activity with the clock pushed forward, tapping a view, and reading a view's text. The comment test borrows them from the question detail test. The copies drift apart in argument order and signature. Callers also keep spelling out getWindow().getDecorView() or findViewById at every call. I want one shared set of these steps that every screen test uses, so the tests read alike and the ClickUtils clock workaround lives in one place.

The comment list test currently pulls start, tap and text as static imports from QuestionDetailTest. Its tap takes a View, so calls look like tap(activity.findViewById(R.id.comment_send)). Its text takes a root View, so the final assertion passes activity.getWindow().getDecorView(). ShopTest declares its own private start, tap and text, and QuanTest declares its own private start, tap and shown. Each copy has a static started counter that advances ShadowSystemClock by minutes. The reason is that ClickUtils keeps its last tap across tests while the clock starts over. The copies also disagree: QuanTest's start takes the class before the intent, ShopTest's takes the intent first. Fixing one copy never fixes the others.

I'm moving these into one Screens class in com.telrivel.florist and switching this file to import start, tap and text from there. card and login stay in QuestionDetailTest because they are specific to questions. Screens gets overloads taking an Activity plus an id, so here I call tap(activity, R.id.comment_zan) and text(activity, R.id.comment_zan). The card-based text calls still take a View. SubmitTest still calls a View-only tap on the select activity's title bar submit, so that overload must stay. The unified start takes the intent and then the class. The tests should still prove what they do now: the sent content and ruid, the zan replyid, and the like count matching between the comment screen and the detail card.